The CIF validation routine has misleading local names. The string of allowed first letters is called "prohibited letters", and the string of control digits is named after the first letter. Both names also contain accented characters. There is also an unused variable. This makes the logic hard to read and easy to misread as inverted. Clean it up so the names match what the values mean, without changing validation behaviour.

Right now the CIF check keeps the admitted first letters in `letrasPróhibidasCIF`. The name says "prohibited", yet the comment says admitted, and the test rejects the CIF when `indexOf(primeraLetra) < 0`, so the string really is the allowed set. The digits "0123456789" sit in `primeraLetraNúmeros`, but they are only used to map the final control character to a number and compare it against `control`. Both names carry accented letters, which are legal in Java but awkward in some encodings and tools. `siguiente_decena` is declared and initialised to 0 but apparently never used, so I plan to drop it after confirming nothing else in the method reads it.

I am renaming them to `letrasPermitidasCIF` and `digitosControl` instead of rewriting the checks, because the logic itself is correct and the only problem is how it reads. The string contents, the `< 0` condition and the numeric comparison all stay the same, so results must be identical. Within the lines I am changing, the only usages to update are the `indexOf` call on the first letter and the control comparison. A regression test should keep one valid CIF with a letter control, one with a digit control, and one whose first letter (e.g. 'I') is not admitted, so the outcomes stay the same.